The list delegate adapters no longer line up with the hook names declared by their shared base adapter, and they disagree with each other (some use `matches`, others `matchesItem`). The divider adapter and its siblings need to override the base class's current hooks so they compile and their rows are still matched and bound.

Right now the divider adapter decides whether it handles a row in `matches`, returning true when the item's type is 14. Its `bindViewHolder` is empty, because a divider shows no item data and a recycled holder needs no reset. Its siblings split between `matches` and `matchesItem` for the same purpose, so the base class's abstract API has probably moved on. An override with a stale name either fails to compile because of `@Override`, or leaves the real hook unimplemented. I will rename the overrides to `isForViewType` and `onBindViewHolder2` to match the base class, and leave the bodies untouched.

A shim or alias in the base class is the other option. I rule it out because it would keep two vocabularies alive, and the `matches`/`matchesItem` split shows how that drifts. The same rename has to land in every delegate: history title, history lesson, series and lesson edit, child tag, lesson list, the series and lesson item delegates, and net error. Net error also renames its view-holder factory. Whether the divider's own create method needs the same rename still needs a look. A test should check that an item of type 14 is claimed by this delegate, that other types are not, and that binding it is a harmless no-op.